KenoActivity and PaymentActivity expose many differently named static checks (isAborted, isInactive, isDone, isStopping, isAttached, isPaying, and so on) that all return the same destroyed flag. Callers and readers are misled into thinking these states differ, and some names, like isActive or isAttached, read as the opposite of what they return. Callers should ask one clearly named question about whether the activity is destroyed.

In KenoBonusListener, onNextDraw returns early on KenoActivity.isAborted and onBuyAppend on KenoActivity.isInactive. Both simply return a.destroyed, as do all the other aliases on KenoActivity. The Javadoc's "aborted or inactive" wording suggests two separate conditions when there is only one. PaymentActivity has the same problem, and there it is worse, because isActive and isAttached return true exactly when the activity is gone. I could keep the aliases and just document them, but that leaves misleading names in place. Collapsing them into a single isDestroyed method on each activity makes the meaning obvious and removes the dead variants.

Behaviour stays exactly the same, because every removed method returns the same field. What has to change alongside this is every caller: the wallet, badge, order-status, timer, init and payment callbacks, plus their comments. A test should pin down that both listener methods skip showKenoFragment after destruction and call it with true or false, respectively, while the activity is alive.